When resource bundles are loaded from URL paths, the class loader used to read them is never closed, so the jar or directory files it opened stay held for the life of the process. On some systems this blocks replacing or deleting those files. The loader should be released once the properties are loaded, while the bundle keeps working.

In the URL branch of the constructor I build a new URLClassLoader inline, pass it to PropertyResourceBundle.getBundle, and drop it without closing it. A PropertyResourceBundle reads every property at load time, so after getBundle returns the loader is no longer needed. Its open file handles just linger. I'll keep the loader in a local, call getBundle inside a try, and close it in a finally. That way it is released even when getBundle throws MissingResourceException. I'm not using try-with-resources because close can throw IOException, which the constructor probably doesn't declare, and a failed close is nothing a caller can act on, so I catch it and ignore it. While I'm here, I'll set fileResourcePath_ to null in both the URL branch and the default branch, so each branch states explicitly that no file path applies.

The file-path branch uses FilePathClassLoader. It still needs a look to see whether that loader holds resources the same way. A test should load a bundle from a jar URL and confirm that keys still resolve afterward. Where the platform locks open files, it should also confirm the jar can then be deleted or replaced. A missing bundle should still raise the same exception.